The editor's function-reference classes implement an opaque marker interface, gq0, instead of Kotlin's KFunction. Callers have to cast through gq0 to reach the function types they actually need. These references should present themselves as real KFunction instances, so the code reads plainly and works with standard Kotlin reflection typing.

Right now the class u extends FunctionReferenceImpl and implements both rp0 and gq0. The `kind` byte decides which view-model setter a reference stands for, such as `vm::setTitle`. MethodReference does the same for a Function0-style reference, implementing gq0 and gp0. gq0 is probably just the KFunction marker under an unclear name. Because of it, CalendarEditorContent has to declare `onTitleChange` as gq0 and write double casts like `(rp0) (gq0) setInput`.

The fix is to swap gq0 for kotlin.reflect.KFunction on both classes and keep the rp0 and gp0 invocation interfaces unchanged. Then the call sites can use KFunction directly, and the double casts collapse to a single `(rp0)` cast. While I'm editing that file I'll also replace `hx.a` with `Composer.Companion.getEmpty()`, which is probably the same sentinel. Other places that cast to or check gq0 still need a look. If gq0 itself has members beyond a marker, this swap could break something, so I need to confirm it doesn't. A test should check that each setter reference is an instance of KFunction and still invokes the right setter for its kind.